The more-filter fragment passes and checks activity results using the bare literal -1. A reader has to know that this means "OK" to follow the code. The fragment should state the success result by name, so that intent is obvious and it matches how the other group screens handle results.

Right now GroupMemberRequestMoreFilterFragment writes the selected filters into a bundle on an intent. It then calls setResult(-1, intent) on the hosting activity and finishes it. In onActivityResult it acts only when resultCode == -1 and data is non-null. The value -1 is Activity.RESULT_OK, so the code is correct, but the bare number hides that. The same pattern probably shows up in DeleteStatusCallback, the city-picker code in the typeahead section, and GroupManageAllLinkedPagesFragment, so I'll give them the same treatment.

The fix is to use the Android constant Activity.RESULT_OK in both places and import android.app.Activity. Getting the activity through getActivity() gives a FragmentActivity, which would also expose the constant through inheritance. Naming Activity directly reads more plainly and matches the other files. Behavior doesn't change, because the constant equals -1. The null-data check and the getActivity() null guard stay exactly as they are. A test should confirm that a RESULT_OK result with data still reaches the location-picker branch, and that other result codes are still ignored.